The view lookups across our activities and fragments are cluttered with explicit casts on every findViewById result. The casts are redundant and trigger lint warnings. The lookups should read cleanly without them, with the same views bound and no change in behaviour.

In CountryListActivity's setup, backButton, flagImage, searchInput and countryList are assigned by casting findViewById results to ImageButton, CircularImageView, EditText and ListView. With a recent compile SDK, findViewById is generic: it returns T extends View, and T is inferred from the field's declared type. So each cast only repeats what the compiler already knows. Dropping them leaves the same checked cast in place implicitly, so a mismatched layout still fails at runtime. A null result for a missing id is also unchanged.

I drop the casts rather than switch to view binding. View binding would touch layouts and build config, which is far more than this cleanup needs. The same cleanup goes through BaseActivity, BaseFragment, BaseDrawerActivity and the fragments so the codebase stays consistent. The setup order stays as it is: setupList runs after countryList and filteredCountries are assigned, and remove(0) still needs a non-empty list. There is no behaviour to test beyond the existing screens still compiling and working.